In the four-argument branch of CallbackDispatcher, the delegate cast to ErrorConsumer is held in a variable called rankFunction. The name suggests a ranking function, which it is not, and that misleads anyone reading the expert-rank handling. The variable should be named for what it actually holds.

In this branch, CallbackDispatcher checks that args has exactly four entries. It then casts delegate to ErrorConsumer and stores it as rankFunction. Later it reads only the presenter property from that value, and from the presenter it gets activity2 and the HomeFragment view. The name rankFunction has nothing to do with the type. It probably comes from the branch dealing with expert rankings, but it implies the object ranks things, which it does not. That makes the sort and parse logic around it harder to follow.

I will rename it to errorConsumer so the local name matches its declared type. I'll leave the cast, the argument parsing and the presenter lookup untouched. The only other use of the variable is the presenter access, so the rename affects the declaration and that one read. Behaviour stays the same, so no new test is needed; the existing path that handles four arguments should still compile and run unchanged.